When a Google Play purchase is started before the billing connection is ready, a progress dialog waits for the connection. If the user leaves the activity during that wait, the dialog is never dismissed and the waiting purchase is dropped without notice. Leaving should close the wait cleanly, and a later purchase should still work.

Right now `unbindService` in BillingHelper disposes the helper and resets `purchaseWaiting` without telling anyone. The progress dialog that `buyAdblock` shows while waiting only closes when the listener hears how the connection ended, so it stays up. The activity's stop path probably reaches `unbindService`, but that still needs a look. I could dismiss the dialog directly in the activity's stop handler. It is simpler to have `unbindService` report `onFinishSynchronousConnection(false)` when a purchase was waiting, so leaving goes down the same path as a failed connection. I will only report when `purchaseWaiting` is true, so a normal stop with nothing pending raises no false failure. I still need to confirm that `listener` is always set by then.

The existing test becomes googlePlayPurchaseBeforeConnectionWaitsWithDialogUntilConnectedOrLeft and uses an ActivityController. It calls `buyAdblock`, takes the latest dialog, runs start then stop, and asserts that the dialog is no longer showing. Then it buys again and checks that a fresh ProgressDialog is showing, before the existing connection checks continue.